In the online video search screen, if loading the next page of results fails (for example, the network drops), that page is never requested again. Scrolling to the end later skips past it, so those videos are lost. A later load-more should fetch the failed page again.

Right now tryLoadMore increments pageNum before it calls MusicApi.searchVideo. There is no total to compare against, so every load-more simply moves the counter forward. The onFail callback only shows the "加载失败" toast and leaves pageNum where it is. After a failed page 2, the next scroll-to-end asks for page 3, and page 2's results never appear. The simplest fix is in onFail itself: step pageNum back by one, so the next tryLoadMore asks for the same page again. I'd rather do that than move the increment into onSuccess, because the request is built from pageNum before it goes out.

I guard the step-back with pageNum > 1. That way a failed first search can't push the counter below one; the first-search path probably needs a look anyway. I also update the tryLoadMore doc comment to say that a failed request takes pageNum back.

A test should search for 35 matching videos, so the first page fills 30 rows. It then stops the server and scrolls to the end to get the failure toast. Next it restarts the server, scrolls to the end again, and expects all 35 rows.